The animated-frame decoder reads an APNG-style file, but the types and fields it uses are named as if it parsed MP4 boxes. The loop bound is `state.version`, a frame's position comes from `timescale` and `duration`, and the delay is `width` over `step`. Anyone reading the code or the delay comment has to guess what each value really means. The decoder's behaviour should stay exactly the same, with frame count, offsets, delay and dimensions referred to by names that say what they hold. That keeps the decoder understandable and keeps later fixes from misusing a field.

Today the decoder keeps a `ReadState` and a `DimensionBox`. It loops up to `state.version` times, and each pass takes a `ChunkHeaderReader` from `reader.nextFrame()`. It draws the frame bitmap onto a transparent canvas of the full image size, with `timescale` as left and `duration` as top. It computes the delay as `chunk.width * 1000.0f / chunk.step`. The values are right, since the comment gives 1 over 25 as 40 ms, but the names are wrong. They are MP4 terms applied to what the header-reader class, by its own fields, treats as PNG chunks: an image header holding width and height, an animation control carrying the frame count, and per-frame control chunks carrying offsets and a delay fraction.

The fix is a pure rename across the reader types. The dimension holder becomes `ImageHeaderChunk`, extending `ParsedPngChunk` and run against a `PngChunkReader`. The animation state becomes `AnimationControlChunk` with `frameCount`. The per-frame chunk becomes `FrameControlChunk` with `xOffset`, `yOffset`, `delayNumerator` and `delayDenominator`. `readState()` becomes `readAnimationControl()`. I am renaming rather than adding comments, because the comments already here had to explain that "timescale" means left and "width over step" means delay, and that misleading naming is the actual problem. Field order and read order inside each chunk must not move. The header comment says the reader is left just past the five skipped bytes, and the following reads depend on that.

Nothing else in the decoder changes. The early return on a null chunk stays, as does the `stopped` check and the lock around adding frames. `getHeight` and `getWidth` still return the stored height and width when the header was read. A zero `delayDenominator` still behaves as it did before. I won't alter that here, but it probably deserves a look separately. Every other user of the old type names, and of `readState`, across the project still needs updating in the same change. Otherwise the build breaks.

A test should decode a small two-frame animated PNG and pin down several things: the frame count is capped by the animation control's count, each frame is drawn at its x and y offsets on a canvas of the header's size, and a 1/25 delay comes out as 40. It should also check that `getWidth` and `getHeight` match the header. Identical results before and after the rename are what matter.